Right now the block-stacking place and break handlers run for any player on the server. That lets spectators, adventure-mode players and anyone inside spawn protection add or pop stacked block states that vanilla would not let them touch. Creative players also lose an item from the held stack on every placement. These handlers should only act for players who may build at that position, and should leave everyone else to normal game behaviour. Creative placement should not use up items.

Both handlePlayerPlace and handlePlayerBreak return PASS only on the client. On the server they go on to change the stack at the target position. As the comments I'm writing say, these callbacks fire before the game's own game-mode and spawn-protection checks, so those checks never get a chance to refuse. A spectator or adventure player, or someone clicking inside a protected area, can edit stacks freely. Placement also calls stack.shrink(1) without condition, so creative players lose items when vanilla would not take any.

The fix is to widen the existing early PASS guard in both handlers. It should also bail out when !player.mayBuild() or when !level.mayInteract(player, pos), using the hit result's block position for placement. Returning PASS rather than FAIL lets vanilla handle the click as it normally would, and vanilla applies its own rules. For consumption I switch to stack.consume(1, player), which probably skips the shrink for players with infinite materials. That removes the need for a hand-written creative check. I'll update both Javadoc comments to say the handlers now apply only to players who may build.

It's worth checking that the break path also gives items back properly in creative, because it may hand items to creative players. Tests should cover several cases. A spectator, an adventure player, and a survival player inside spawn protection should all leave stacks unchanged on both place and break. A survival player elsewhere should still stack and consume one item. A creative player should stack without the item count going down.